When a skin is liked and no stored document for it exists yet, the document gets created with a like count of zero, so that first like is silently lost. The first like should count, giving a stored count of one.

Right now VALOLikeCountUseCase saves the like locally, then fetches the "ValSkin" document for weaponUuid. If the map comes back null, it builds a fresh document with the skin's metadata, hitCount at 0 and likeCount at 0, whatever isLiked is, and writes it with setDocument. The comment there even says the like that created the document is not counted. So the very first like of a skin never reaches the remote count. The else branch, which writes hitCount back unchanged and moves only likeCount, handles documents that already exist.

The smallest fix is to seed likeCount from isLiked at creation: 1 when liked, 0 otherwise. I'm not making a second write after setDocument to bump the count through the existing-document path. That would mean two round trips and a window where the count reads wrong. An unlike on a missing document should still give 0, never -1. hitCount stays at 0. I'll update both comments to match. A test should cover both cases against a missing document: isLiked true gives likeCount 1, isLiked false gives 0, and onResult is still invoked.